Two test classes, ModBusModuleTest and ModBusModule4Test, each carry an identical @After teardown. It settles protocol four's order loop, pauses its polling and waits for the pause. The copies can drift apart, so the teardown should live in one shared place that both classes use.

Today each class's quiet() method does the same four steps. It calls settleOrderLoop(), sets a local paused flag and calls pauseLoop with a callback that sets it. Then it waits for the flag through its own private await, which asserts on runLooperUntil(20000, 20, 5, done). I want a single helper in the shared devices test utilities, next to settleOrderLoop, that does exactly this, and each @After then becomes a one-line call to it. The helper can't reach either class's private await, so it calls runLooperUntil directly with the same arguments and the same "timed out" message. That keeps the behaviour identical.

The shared file now needs the pauseLoop import. In ModBusModuleTest that import goes away, because quiet() no longer calls pauseLoop. The 4Test file should get the same check, although its imports may still need pauseLoop elsewhere. Both private await helpers stay, since other tests probably use them. I'm adding no new test; the existing suites passing with the shared teardown is the check that nothing changed.